The push SDK is never started when the app starts, so no client id reaches GexinSdkMsgReceiver, the device is never bound for push messages, and its status line is never uploaded until something else triggers it. Binding should happen on its own as soon as the app starts.

Today ReaderApplication's onCreate loads the settings, follows the storage card, opens the database, sets the AppContext and registers CMActivity. Nothing asks the push SDK for a client id. The push test works around this by calling a_2.a().sendClientId(app) itself before waiting for the binding, so it only proves that binding works when someone hands over an id by hand. I want the app's start to call sendClientId at the end of onCreate, after the context and settings are ready. The receiver then gets the id and binds without help. I am putting it in the Application and not in an activity because push should bind whether or not any screen opens.

Because this now runs in every Robolectric test's application, tests change too. The push test should rely only on the start-up call, await bound() and check the uploaded token. The refused-binding test should first wait out the start-up binding so it doesn't race with its own settings changes. DeviceIdUtilTest has to reset the cached InstallationId, because the start-up binding may already have read an id in that process.